Comparing two RequestParam objects crashes with a NullPointerException when id or name is null. Two params with null fields in the same positions should count as equal. Also, building a RequestParam from another one leaves musicSourceId unset, so the copy quietly differs from its source.

In equals, RequestParam compares id and name by calling equals on the receiver's own fields. A receiver with a null id, or with equal ids and a null name, therefore throws instead of returning a result. That makes the class unusable in collections or lookups whenever those fields are optional. I'll make each comparison null-aware: if the receiver's field is null, the other's must be null too; otherwise fall back to equals. I considered java.util.Objects.equals, but it probably isn't available on the older Android API levels this Parcelable code may target, so I'll write the ternaries inline. The type and level comparisons stay as they are. I should check whether hashCode is overridden, and if so whether it also dereferences these fields.

The copy constructor copies musicSource, type, transportable, the pr reference and ext1, but skips musicSourceId, so copies lose it. I'll assign it alongside the other fields.

Tests should cover: equals with both ids null, with one side null, and with null names. They should also check that a copied param keeps musicSourceId.